SharedHelper2 is supposed to fill the loader-factory role, but the method that builds a model loader from a multi-model loader factory is not on the class itself. Callers should be able to get that loader straight from a SharedHelper2 instance, so the role is met where its documentation says it is.

SharedHelper2 already covers several roles. It exposes its type, implements clear by delegating to the binding, and keeps a comment about values always comparing as different. The loader-factory role, documented next to the ByteCodec2 interface, points elsewhere for its member, so SharedHelper2 cannot serve that role on its own. I want the factory method on the class: it takes a Glide MultiModelLoaderFactory and returns a ModelLoader with wildcard types. It builds a DataFetcherLoader around SharedHelper(27) with 0 as the second argument. The factory argument is not used, which seems fine because this loader has no nested loaders to look up.

I import the Glide types under the aliases Delegate and MultiLoaderFactory, which keeps the signature short. The ByteCodec2 comment has to be updated to name SharedHelper2.createSpec, and the old home of this member probably needs cleaning up too. A test should check that createSpec returns a DataFetcherLoader regardless of which factory is passed in.